Button labels across the app pull their theme colours and text styles from several different import locations. They also use single-letter typography slots (b, d, f), and some point at the wrong local, such as a scroll state. This keeps the code from compiling reliably and makes styles hard to follow. Every label should read palette and typography from one consistent place, using the standard named text styles.

In this file, DialogComposables2 imports LocalColorPalette and LocalTypography as top-level members of app.ui.render. The update label styles its text with LocalTypography.current.b. Other files in the project reach for the same locals through app.theme, theme, app.render, app.ui.theme, or a UiTypography alias. The locals probably now live on the CompositionLocals object in app.ui.render, so the bare top-level imports won't resolve. The letter slots b/d/f also don't match the material Typography type, which names its styles h1–h6, button and so on.

I'll import both locals through CompositionLocals and map the letters onto the named styles. Here b becomes h2 and d becomes h4, keeping the same mapping used in the other files. I keep buttonTextColor and TextAlign.Center untouched. I map by position instead of choosing new styles, so the visual hierarchy should stay as close as possible. Whether the sizes actually match still needs a look. Any remaining b/d/f references elsewhere have to change the same way. A screenshot or compose test could pin down that the update label still renders with the h2 style and centred button-text colour.